QuestAPI's getTimeUntilDailyReset and getTimeUntilWeeklyReset always return zero. They are only placeholders. Other plugins that show a countdown to the next daily or weekly quest rotation get no useful value. Both methods should report the real time left until the next reset.

Today both methods return Duration.ZERO, and their javadoc admits they are placeholders. The quest service already knows when the next daily and weekly rotations happen, so the API just has to ask it. I'll use plugin.getQuestService().nextDailyResetMillis() and nextWeeklyResetMillis(), subtract System.currentTimeMillis(), and wrap the result in Duration.ofMillis. I won't recompute reset boundaries inside the API, because that could drift from the schedule the service actually uses.

One edge case: if the reset moment has just passed and the service hasn't rolled over yet, the difference goes negative. I'll clamp it with Math.max(0, …) so callers never get a negative Duration. The placeholder notes in the javadoc come out as well. A test should check that both durations are positive, that the weekly one is at least as long as the daily one when the service's schedule guarantees that, and that neither is ever negative.